In AddAuthorActivity, the teacher-authorization screen, every network call is written as two statements. First a throwaway local named httpRequest holds a new HttpRequest<Any>, and then send is called on it. The pattern repeats in submit, getAuthInfo, getOpenArea and the three upload paths. It adds noise and a variable nobody reads again. It also makes these calls look different from the same kind of call in the related authorization screens, which are being tidied the same way. The aim is a cleaner, one-expression form of each request with exactly the same behaviour.

Right now each request method in AddAuthorActivity builds a HttpRequest<Any>, stores it in a local val httpRequest, and on the next line calls httpRequest.send with a HttpManager.request() call and an anonymous MyObservableSubscriber. The methods are submit with submitAuth(paramMap), getAuthInfo, getOpenArea with openAreaList, and three upload blocks that build a MultipartBody and call uploadFile(body.build()). Nothing else touches that local. It isn't passed anywhere, it isn't kept as a field, and nothing calls it a second time. It is only a name for an object used once.

Nothing is broken here. The need is readability and consistency. The sibling screens TeacherAuthorInfoActivity and TeacherDetailActivity are getting the same tidy-up in this pass, where a single-use request or UMShareAPI local becomes a chained call. I want AddAuthorActivity to read the same way. So I inline the constructor call: HttpRequest<Any>().send(...), object : MyObservableSubscriber<...>(this) { ... }. The subscriber bodies stay as they are, including the upload branch where index 4 with a "连接超时" failure shows a file-size hint rather than the raw message.

There is another option the code hints at. Since every call site creates an identical HttpRequest<Any>, I could hoist one shared instance into a property, or add a small helper that wraps send. I'm not doing that. I don't know from these lines whether HttpRequest keeps per-request state, such as a disposable or a subscription it tracks. Sharing one instance could change behaviour if two uploads run at once, which is possible here since several upload paths exist. A fresh instance per call keeps today's semantics exactly. The type argument also stays Any. TeacherAuthorInfoActivity uses HttpRequest<ResultBean<...>>, but matching that here would be a separate decision, and it needs a look at how HttpRequest uses its type parameter.

Edge cases are minimal because evaluation order doesn't change. Before, the HttpRequest was constructed and then the HttpManager.request() argument was evaluated. After inlining, Kotlin still evaluates the receiver expression first and the arguments second. paramMap is read at the moment of the call in both forms. The upload blocks still finish building the MultipartBody before the call. No other file has to change for this screen, and no imports become unused, because HttpRequest is still referenced.

There is no behaviour to pin down beyond "unchanged". A quick manual check would cover it: open the screen so getAuthInfo and getOpenArea load, upload an image and a video, trigger the video-timeout message, and submit. Each should toast on failure and behave on success exactly as before. If a unit test around HttpRequest.send exists, it should still see one send per action, with a distinct request object each time.